Fragments that extend the shared base fragment can only navigate with a full NavDirections, and only with plain back stack behaviour. Some screens (shop list, web view bridge, banners) need more. They must open a destination by id with arguments. They must sometimes open it as a home-level tab, so that screens above home are dropped first, as MainActivity's tab navigation does. They need to replace the back press while their view lives. They need view models that survive the single screen for as long as the navigation graph stays.

Today the base fragment exposes navigateTo(action) as a thin pass-through to the existing navigate helper, and popUpTo for popping to a destination. There is no way to navigate by raw destination id plus a Bundle through the base class. There is no way to ask for the "home tab" behaviour that the activity's bottom navigation uses. So callers either reach for findNavController directly or cannot express it. Back-press overriding and graph-scoped view model owners are also being written ad hoc, or not at all.

I keep navigateTo(action) source-compatible by adding a defaulted homeFragment flag. When it is false, it still goes through navigate(action). When it is true, it delegates to a new id-based overload using action.actionId and action.arguments. That overload hides the keyboard through tempActivity. It builds NavOptions with launchSingleTop and popUpTo(R.id.homeHostFragment, not inclusive) only in the home case, and passes null options otherwise. It wraps the navigate call in try/catch, as I expect the existing helper does, so a stale controller or a missing action just logs. This needs the app's R import. For back handling I register an OnBackPressedCallback tied to viewLifecycleOwner, so it is removed when the view is destroyed and cannot leak across view recreation. For shared state I return the back stack entry of the graph's id as a ViewModelStoreOwner. That is simpler than hand-picking nested graph ids. Note that getBackStackEntry throws if the entry is absent, which should not happen for the root graph.

Tests should pin down these points. Home navigation leaves homeHostFragment on top of the stack with the target above it. Repeated home navigation to the same destination does not stack duplicates. Default calls behave as before. The back callback stops firing after the view is destroyed.